The change-password step of the forgot-password flow still sends its request JSON, including the user's token, percent-encoded in the URL's query string. It should go to the backend in the POST body, as the app's other backend requests now do, so the token stays out of the URL.

Right now ForgetChangePasswordActivity builds a plain Volley JsonObjectRequest. It appends Uri.encode(param.toString()) after "?params=" and sends a null body, so the whole JSON, token included, sits in the URL. MyJsonObjectRequest is being reworked so that it takes the JSON after "?params=" off the URL and sends it, percent-encoded in UTF-8, as the form field "params" of the body, with a form-urlencoded content type. It also keeps a cache key built from the URL plus the params. This screen needs to use that class too, like ForgetActivity.

The class does its own encoding, so I pass param.toString() raw. Keeping Uri.encode would double-encode the value. The import of MyJsonObjectRequest is already here, while the Uri and JsonObjectRequest imports become unused and go. A test should check three things for this request: the URL has no query string, the body is "params=" plus the URL-encoded JSON, and the content type is form-urlencoded with UTF-8.